The update-check observer still targets the old download library's callbacks and task fields, so it no longer fits the in-house downloader. The client update flow should keep working on the new downloader: install the APK when done, and clean up the file when a download is dropped.

ClientCheckObserver currently reads task.getFilePath() and overrides onDownloadAborted and onDownloadRetry. The new DownloadTask and DownloadListener in the downloader package use different names. The task exposes getSavePath() for the full save path. The listener declares onDownloadStop for a stopped task whose record is kept, and onDownloadCancelled for a removed task whose record and unfinished file are deleted. There is no retry callback any more. The observer's @Override methods have to line up with those names, or it stops compiling against HttpUpdateObserver. That parent type probably now follows DownloadListener, which I still need to confirm.

Onto the cancel path I move the old abort handling, which deletes the file at the save path if it exists. Removal is the case where the download is thrown away, so that is where it belongs. onDownloadStop stays empty, like retry was. On success I build the File from getSavePath() and install it. One thing still needs a check: DownloadManager.removeTask deletes savePath + ".tmp". I need to confirm that success leaves the final file at savePath itself. A test should confirm that a finished download installs from that path, and that cancelling removes the file.